CountryCodeRepository reads the country list and the SIM-card country through getter-style calls on the data manager. The data manager now exposes these as Kotlin properties, so the repository should read them that way. Its behaviour must not change: first emission only, error on an empty source.

Today getCountries() calls dataManager.getCountryCode() and getCurrentCountry() calls dataManager.getCountryBySimCard(). Each takes firstOrError() of the result, so only the first emission counts and a source that completes without emitting fails the Single. The data manager's API is probably moving to Kotlin property form alongside the other repository and API signature updates. So the natural fix is to read dataManager.countryCode and dataManager.countryBySimCard directly. I'd rather do that than keep explicit getter calls or add wrapper methods, because property access is the idiomatic Kotlin form and keeps the repository a thin pass-through.

The firstOrError() behaviour and the doc comments stay exactly as they are. clearCountry() is outside this edit. I still need to check any other callers of these data manager members across the project. A test should pin down that getCountries() returns the first emitted list and fails on an empty source. It should check the same for getCurrentCountry() with the SIM-card country.